The binding for LoginFlowViewModel sits in the activity-retained scope. The view-model factory does not look there, so the view model can't be provided through the Hilt view-model machinery. The binding should live where the factory resolves view models, so LoginFlowViewModel can be injected normally.

Right now the BindsModule inside LoginFlowViewModel_HiltModules is installed in ActivityRetainedComponent. Its doc comment justifies that by saying the component outlives configuration changes, as view models do. The HiltViewModelMap and HiltViewModelAssistedMap imports suggest this module contributes to the view-model map. The factory builds that map from ViewModelComponent, so a contribution made from the activity-retained level is in the wrong place for the factory's lookup. I'll move the installation to ViewModelComponent and rewrite the comment so it says the factory finds the binding there.

The ActivityRetainedComponent import may still be used elsewhere in the file, for example by the key module. I need to check that before deciding whether to drop it. Any other generated view-model modules in the project should probably follow the same convention, so those still need a look. A test should obtain LoginFlowViewModel through the Hilt view-model factory and confirm it resolves without a missing-binding error.